The social registration (quick-login binding) screen no longer matches the project's shared code. The app-wide login and captcha events, the cache and key-value helpers, the toast helper, the title bar, the layout's view ids and the captcha popup have all changed, and this screen still uses the old forms. It should use the same shared login-state and captcha-key events as the other registration and binding screens, so that a verified captcha hands off correctly. The behaviour must stay the same: validation, captcha check, registration, token and user caching, and closing once logged in and bound.

This screen still talks to shared state the old way. It holds key-value storage through MMKVUtil.instance and the user cache through CacheUtil.instance. It raises login through App.instance.loginStateEvent and passes the verified captcha key through App.instance.captchaKeyEvent. The other screens in this flow, ModifyBindChannelActivity, RegisterActivity and QuickBindActivity, now publish and observe App.eventViewModel.captchaKeyData, and QuickBindActivity also sets App.eventViewModel.loginState. RegisterActivity calls MMKVUtil directly. This screen has to follow the same pattern. Otherwise it either fails to compile or listens on a different channel from everyone else.

The captcha handoff is the part that needs care. When requestCheckCaptcha comes back with an empty msg, I dismiss the popup and publish the key. The observer on the same shared LiveData then clears it to null before calling registerWithSocial, so a re-observe after a configuration change cannot submit again with the same key. I keep that order exactly as it is and only move both the write and the observe to captchaKeyData. I could keep a screen-specific event, but I don't want to. All the sibling screens already agree on one key holder with the same clear-before-use rule, and a separate event would split that contract for no gain. Login works the same way: I set loginState to true right after the tokens are stored, and loginStatus stays 1 from before the user-info request.

The popup calls need to become readable. Today the screen uses short calls whose meaning is unclear: o(), B(), L(), and J() and d(...) on the builder, plus five one-letter builder options. I'm writing them as dismiss(), isShow, smartDismiss(), asCustom(...).show(), and the named options isViewMode, isCenterHorizontal, autoOpenSoftInput, isDestroyOnDismiss and dismissOnBackPressed(false). Before I commit I still need to check each of these against the popup library. In particular the back-press option must stay false so the back key cannot close the captcha dialog. ImmersionBar gets the same treatment: with(this).statusBarColor(...).init().

Several other things have to change with it. The ImageCodeVerifyPop constructor is called with named arguments, so they become mViewModel, bean, onSendListener, onRefreshCode and onDismiss. I need to confirm those names against the class itself. The layout ids are renamed: accountEt becomes accountEdit, pwdEt becomes passwordEdit, pwdConfirmEt becomes confirmPasswordEdit and submitTv becomes submitImage. That touches updateSubmitButton, the text watchers, the password-visibility toggles and the submit handler. The toasts switch to the "text".showToast() extension. On the root view, setTitle becomes setTitleText and init() becomes showTitleBar().

The edge cases have to come through untouched. The submit button only turns clickable once the account has at least 5 characters and each password at least 6, measured on the untrimmed text. It toggles isClickable rather than isEnabled, and it swaps between the able and unable images. Submit trims the fields and rejects empty values with the same toast messages. A password mismatch shows "密码错误" and never fetches a captcha. onResume still finishes the screen only when isLogin and isBind are both true.

For tests, the first check is that the screen compiles against the renamed bindings and helpers. After that, a test should pin down several things. The submit image flips at exactly the 5 and 6 character thresholds. A successful captcha check dismisses the popup and triggers registerWithSocial exactly once, with captchaKeyData left null afterwards. A failed check sets the error status only while the popup isShow. Receiving tokens sets loginState to true, and receiving user info stores the user id and the login and bind flags.